Merging or computing deltas for list-type fields in transfer objects like InstrumentDataTO currently needs a cast back to ListTO or ListValuesMapTO at every call. These casts are noisy, can produce unchecked warnings, and would hide a type mismatch. The merge helpers should return the caller's field type directly.

In InstrumentDataTO's diff, currencies and data are merged through FieldMerger.merge, and the results are cast to ListTO and ListValuesMapTO. In markIncomplete, FieldMerger.delta is called when other is non-null, again with casts, and otherwise dst shares this object's list instances. The same pattern appears in Packet, PositionResponseTO, MenuResponseTO and the other transfer objects. Packet even casts to ListTO<NodeHandle>, which is unchecked. The probable cause is that the transfer-object overloads of merge and delta return a general supertype instead of the argument's own type.

I want to make those overloads generic so the result takes the type of the arguments. Then every caller can drop its cast, and a wrong assignment becomes a compile error rather than a runtime ClassCastException. Keeping the casts would only preserve the noise. I still need to check that the generic overload does not clash with the other overloads, such as the one used for Packet's version field. The null-other branches stay as they are. A test should confirm that merged and delta results keep their runtime list types and that behaviour is otherwise unchanged.